In AskPhonePaySuccessActivity, the private setup methods have names that do not match what they do. The method that builds the title bar and sets the content view is called setDialogFullScreen. The one that finds the buttons and layout is called registerDialogDismissReceiver. Neither touches a dialog or a receiver, so the misleading names make onCreate's ordering hard to follow. The methods should have names that describe their real work, with behaviour unchanged.

In this activity, onCreate first calls setDialogFullScreen. That method creates the CustomTitle, hooks the left button and sets the title text "电话预约", and its comment says it sets the content view. onCreate then reads teacherId from the intent and calls registerDialogDismissReceiver, which looks up online_linear and ll_1 and attaches the click listener. The order matters because the lookups need the content view. The names make this hard to see, and one of the doc comments refers to one of these wrong names. Other activities such as BaiduMapActivity, AddCardActivity and AreaSelectActivity use the same misleading names, and I am renaming those to initTitleBar and initViews as well.

I am using initTitleBar and initViews here so every activity follows one convention. I also update the first doc comment and the two call sites in onCreate. The bodies and the call order stay exactly as they are, so behaviour cannot change. Both methods are private, so nothing outside the class can depend on the old names. The only check needed is that the class compiles and that the screen still renders and responds to clicks as before.